When the order city list is loaded page by page, the page number a caller asks for is ignored for anything other than page 1. The manager just steps its own counter forward instead, so a retry of page 2 quietly returns page 3. Callers need the page they ask for, every time, so retries and reloads are correct.

Right now getOrderCity keeps a single OrderCityRequest across calls. If page is 1 it sets page 1. For any other value it calls setPagePlus, which advances the kept request's own page. So the number passed in is effectively discarded. A caller that retries page 2 after a failure, or asks for page 5 first, gets whatever follows the last request. The old test even enshrined this by passing 5 and expecting page 2. The fix is to call setPage(page) directly. I am keeping the shared request object because order id, type and city id are still set on it each call. The field comment should stop claiming it exists so the page can advance.

There is a related gap. A failure is not forwarded to orderCityListener, so the caller never hears back. I'll hand it null, matching what an offline call with nothing cached delivers. The order list request's failure path should do the same with listener.onSuccess(null).

The test should ask for page 2 twice, as a retry would, and expect page 2 with 芭提雅. While offline, page 2 should come back from the cache. An uncached type "1" should yield null.